The reschedule recommendations page query declares its dismissTrackingData field as TrackingDataV2, but the field should be typed as the regular TrackingData. This mismatch means the generated selections disagree with how the field is meant to be modelled. The selections should describe it with the right type so the client parses the dismiss tracking data consistently.

In ProLedReschedulingRecommendationsPageQuerySelections, the compiled field dismissTrackingData is built with type TrackingDataV2.type. Its sub-selection __dismissTrackingData stays the same, so only the declared type is wrong. The file already imports TrackingData and uses it for other fields. The same mismatch appears in ProListMarketAveragesQuerySelections, which is being corrected the same way, so this looks like a shared regeneration issue and not a problem in one screen. I'm pointing the field at TrackingData.type and dropping the TrackingDataV2 import, which then has no use here.

I'm keeping __dismissTrackingData as it is. I probably still need to check that its selected fields are valid on TrackingData, and that the response adapter and the Data model for this query read dismissTrackingData as the same type. Otherwise parsing will disagree with the selections. The operation document and OPERATION_ID for this query are worth a look too, since other operations in the regeneration get new ids. A test should run a sample response through this query and check that dismissTrackingData comes back as TrackingData with its fields filled in.